The playback activity's ExoPlayer listener still overrides callbacks that the ExoPlayer version we are moving to no longer offers: the seek-processed callback and the track-groups/track-selections form of the tracks-changed callback. Since these are overrides, the activity will probably stop compiling after the upgrade. It needs to build against the newer API, and seeks must still be reported to the Comscore analytics as before.

Right now `setEventListener` adds a `Player.Listener` to the activity's ExoPlayer. Its `onSeekProcessed` override calls `sa?.notifySeekStart()`. Its `onTracksChanged(TrackGroupArray, TrackSelectionArray)` override only logs the selections through Timber. Both signatures belong to the older API. The newer TV player code being added alongside, with its ExoPlayer builder, `DefaultMediaSourceFactory` and ads loader provider, points to the newer library. Once the old overrides have nothing to override, the activity fails to build.

For seeks, I'll override `onPositionDiscontinuity(oldPosition, newPosition, reason)` and call `notifySeekStart` only when `reason == Player.DISCONTINUITY_REASON_SEEK`. Without that check, auto-transitions, ad insertions and removals from the IMA preroll would also be reported as seeks. The timing moves a little, because a discontinuity fires when the seek is requested, not when it has been processed. That fits a method named "seek start" anyway. Tracks logging switches to `onTracksChanged(tracks: Tracks)`, which logs `tracks.toString()`. I'll update the imports to drop `TrackGroupArray` and `TrackSelectionArray` and add `Tracks`. Other listeners in the project probably need the same migration, so they still need a look. A test should check that a user seek calls `notifySeekStart` exactly once, and that non-seek discontinuities such as an ad transition do not call it.